Several fragments, including the alert list screen, no longer build because the shared classes they use (list adapters, the base fragment, dialog fragments, response models) now expose their state as Kotlin properties. Their `when` blocks on result states also need to cover every case. The fragments should build again and behave exactly as before: the same lists, empty views, maintenance logout and messages.

Right now the alert list fragment sets rows with `alertListAdapter.setAlertList(...)` and logs out with `getLogoutViewModel()?.logout()` before calling `showLoginScreen()` on `LandingPageActivity`. The adapter and `BaseFragment` now declare these as Kotlin properties. Kotlin code cannot call the generated accessors by their getter or setter names, so these calls have to become property assignment and property reads. The adapter still needs the same fallback: a null `alertList` from the result becomes an empty `arrayListOf()`, followed by `notifyDataSetChanged()`, so a null list still clears the old rows.

The `when (resultState)` blocks are used as statements and only handle some result types. With `ResultState` probably being a sealed type, the compiler requires every case to be covered. I'll add an empty `else -> {}` rather than invent handling for states this screen never acted on, so behaviour does not change. The same kind of edits are needed in the weather, station list and program list fragments (`isRunning`, the renamed adapter and dialog parameters), and in the alert response model, whose camelCase fields use `@SerializedName` to keep the JSON keys. Tests should check three things. A null or empty alert list shows the empty view. A maintenance status still calls logout before showing the login screen. Unhandled states do nothing.